VariantBlock2 still refers to the old creative-tab type and a lowercase rock material, so it no longer fits the renamed block API. It should build against that API and appear under the building-blocks tab. Its map colour should come from the red sand plant variant.

Today the VariantBlock2 constructor passes Material2.rock and PlantVariant.BASE's map colour to super. It then sets its tab to CreativeTabGroup.blocks. getSubBlocks also takes a CreativeTabGroup. Block now stores, sets and returns an ItemType for the creative tab, and its constructor takes a MapColor. Other blocks such as StoneBlock use the upper-case Material2.ROCK constant. So this class has to follow the same names. I want ItemType in the tab setter and in the getSubBlocks override, so the override still matches the parent method. I also want Material2.ROCK and ItemType.BUILDING_BLOCKS, the tab the other building blocks use.

The map colour is a separate behaviour change: it should come from PlantVariant.RED_SAND and not BASE. I should confirm that RED_SAND exists on PlantVariant and returns the type the constructor expects. The getSubBlocks loop stays as it is, adding one stack per EffectNameProvider value with damage equal to its metadata. A test should check that the block's tab is BUILDING_BLOCKS and that its map colour equals RED_SAND's. It should also check that getSubBlocks still lists every EffectNameProvider value in declaration order with the matching damage.